The company-authority window has three reliability problems. While the background search pages in results, the table can be refreshed from a list the search thread is still growing, an older search can overwrite the results of a newer one, and if a page load throws, the window stays marked as "searching" for good. Importing matches from a spreadsheet replaces the table but does not tick every match, so users must tick them by hand. Exporting a user's registration file marks the user as registered even when writing the file fails, and leaves the stream open.

The paging search in FindSearchCompany.run keeps one templist, appends each page from authorityAction.findCorpUsers to it, and posts a Runnable that hands that same templist to initTable or tableModel.setList. The worker keeps calling addAll on that list while the table on the event thread may already hold it and be iterating it. I plan to copy templist into a fresh list for each posted refresh, so the table always gets a snapshot it alone owns. A second problem is that a superseded thread's queued refreshes still run. Inside the posted Runnable I check that findThread is still FindSearchCompany.this and return early if not, so an old search cannot overwrite a newer one. Finally, isRunning = false only runs on normal completion. If findCorpUsers throws, the flag stays true. Wrapping the body in try/finally fixes that without changing the loop.

For the spreadsheet import, the table is replaced by resultList and then selectForTrue is called. The current comment says only rows that are also highlighted get ticked, but the wanted behaviour is that every match is ticked. The direct way is to set isSelected to true on each CorpAclUser in resultList before calling tableModel.setList. I leave the selectForTrue call in place and should check what it does afterwards, so it does not undo the ticks.

The registration export calls setIsRegist(true), setIsUpdateUser("0") and saveCorpUser before the file is even opened. An IOException then leaves the user persisted as registered with no file. The catch shows a dialog but then falls through to tableModel.updateRow. I want to move the three calls to after the write and flush succeed, and return false from the catch. That way a failed export neither saves the flag nor updates the row. out is closed only on the success path. A finally block that closes it when non-null, swallowing a second IOException, covers the failure path too. A double close after success is harmless for a writer. I keep using the user returned by saveCorpUser for updateRow, as today.

Tests should cover these cases. A failed write, for example an unwritable target path, must not call saveCorpUser and must return false. A successful write must save the user as registered with "0". A spreadsheet import must leave every result row selected. For the search, a findCorpUsers call that throws must leave isRunning false. Starting a new search must keep late refreshes from the previous thread out of the table.